On the login screen, when the input field is in OTP mode and the text entered is not exactly 4 characters, tapping send does nothing, but the progress dialog stays on screen with no way to get rid of it. Separately, if the Google hint-picker client fails to connect with no error message, the app crashes instead of logging the failure. Both should be handled without getting stuck.

In the send handler, when neither phone nor recruiter mode applies, the field is treated as an OTP. The handler only calls NewRegistrationFlowHelper.verifyOTPApiHit when the text length is exactly 4. Earlier in that path the progress dialog is probably already shown. When the length is anything else, no request goes out, so no callback ever arrives to hide the dialog, and it spins forever. The smallest fix is an else branch that calls DialogDottedProgess.sharedInstance.hideProgressDialog(). I will also add a comment saying that no request is sent in that case. I prefer this to moving the show call, because the earlier flow still needs a look and I don't want to change when the dialog appears for valid codes.

In the hint-picker setup, onConnectionFailed builds its log line with connectionResult.errorMessage!!. The message can be null, for example when the user cancels the Play services prompt, and then the !! throws. Plain string concatenation handles null without trouble, so I can just drop the !!. Tests should cover two things. First, when a non-4-character entry is sent in OTP mode, the latest dialog must not be showing. Second, cancelling the services prompt must produce a "Client connection failed" log entry without crashing.